The right-picture news provider calls single-letter helper, image-loader and override methods that don't match the readable names the adapter library and utilities expose (setVisible, getView, loadImage, layout, viewType). It also claims type 300, while the right-picture layout belongs under 200. Rows should bind and render with the correct layout.

Right now RightPicNewsItemProvider hides ll_duration through helper.b, loads the first image through PicassoUtils.a with a context field named a, and overrides b() and a() for the layout and the type. Those names are unclear and probably no longer resolve against the provider base class, BaseViewHolder or PicassoUtils. a() returns 300 here, and CenterPicNewsItemProvider returns 200. For each provider, the type decides which layout a news item gets. As things stand the right-picture and centre-picture rows are probably swapped.

I'm renaming the calls to setVisible, getView, loadImage with mContext, layout() and viewType(). I'm also moving this provider to 200 and the centre provider to 300, and updating ThreePic, the video adapter and the picture-list adapter the same way so they all follow one naming scheme. The image binding keeps reading only index 0, so imageUrls still needs at least one entry. A test should check that type 200 inflates item_pic_video_news with ll_duration hidden, and that type 300 goes to the centre layout.